The inner service in LinkCheckUtil uses unclear annotations, `@iof` and `@inr` from `unnamed`, for its modelGroupInfo request. Readers can't tell what kind of HTTP call it is, and it differs from how Retrofit services are usually declared. It should read as a plain Retrofit POST with a request body.

Right now `InnerService.getModelGroupInfo` carries `@iof("api/cxy/model/modelGroupInfo")` on the method and `@inr` on its `RequestBody` parameter. Both are imported from `unnamed`. Going by the shape, `@iof` takes the endpoint path and `@inr` marks the request body, so this is probably a POST with a body. The other API interfaces that use the same pairing, such as ModelApiService and PushApiService, are getting the same treatment. In those files `@iof(a = ...)` becomes `@POST(...)` and `@inr` becomes `@Body`. I'll make the same mapping here: import `retrofit2.http.POST` and `retrofit2.http.Body`, and drop the `unnamed` imports.

The path string stays as it is, with no leading slash. It matches the one in ModelApiService, so it resolves against the base URL the same way as before. The return type `Observable<SimpleResponseBean<Data>>` and the `Data` inner class stay the same too.

Any test should confirm that the service still builds through Retrofit, and that the call is a POST to that path carrying the serialized body.